The match list fragment no longer builds against the current project. The loading-state widgets, the pull-to-refresh library, the network service factory, the Rx thread transformer and the match adapter's load-more callback have all been renamed or moved, and other screens already use the new names. The fragment should compile and behave as it does today.

Two runtime problems also need fixing. Loading an earlier page on the Matches tab can leave the list out of step with its adapter when the "loading" row first appears. The recommend hint check fails if the filter id is null.

The fragment still imports the load-state classes from the old widget.loadstate packages. Those classes now live under widget.loading: the callbacks, EmptyCallback, ErrorCallback and LoadingCallback sit in a callback package, and LoadService and its builder sit in a core package. The refresh listener and RefreshLayout interfaces now come from com.scwang.smart.refresh.layout. The SmartRefreshLayout class import itself is not being changed here, so I want to confirm that it still resolves alongside the new listener packages. Network calls go through ServiceFactory.createService and RxTransformers.defaultTransformer, while other presenters and models already call ServiceFactory.create and are being moved to RxTransformers.ioToMain(). Updating the imports and those call sites is mechanical work, and I'll follow what the sibling fragments and presenters already do so the whole module stays consistent.

The refresh layout is currently driven through single-letter methods: c(true), b(false) and g(...). Their meaning can only be read from context. From how they are used, c and b enable refresh and disable load-more, and g finishes a refresh with a success flag. I'll switch to setEnableRefresh, setEnableLoadMore and finishRefresh(boolean). The arguments stay the same, so the empty, success and error paths finish the refresh exactly as they do now. The adapter's callback interface has also been renamed, along with its method, so the anonymous class passed to MatchAdapter must implement the new interface and override onLoadMore. Its body still delegates to the fragment's own loadMore().

The real behavioural bug is in the history branch. On the Matches tab with history == 1, new rows are prepended with addAll(0, datas). The loading placeholder is then removed and re-added so a single copy sits at the end, provided the list is past its row threshold and nomore hasn't been reached. Only notifyItemRangeInserted(0, datas.size()) is sent. That is correct when the placeholder was already in the list, because its position relative to the end does not change. If the placeholder was absent before and appears only now, the adapter is told about n new items while n + 1 were added, and RecyclerView's item count disagrees with what it was notified of. I'll record whether the list contained the placeholder before the prepend. If it was absent and is present afterwards, I'll also notify an insertion at matches.size() - 1. I prefer this to falling back to notifyDataSetChanged, which the non-history branch uses, because prepending history should keep the precise range insert and leave the scroll position undisturbed.

There is also a small robustness fix. The hint check calls followId.equals("Recommend"), which throws if followId is null. Writing it as "Recommend".equals(followId) makes a null id simply skip the hint. The other conditions, the Matches title and the MATCH_FIRST flag, still apply unchanged.

Other files need matching updates. MatchFilterFragment, NewsListFragment, MatchDetailsPresenter and LeagueModel are being moved to the same package names and factory and transformer names. MatchAdapter has to expose the renamed listener interface, and anything else that implements the old interface probably needs the same rename. The Subscribed endpoint path uses the same factory and transformer and needs the same update. Its bizCode check still throws into onError as before.

A test should load a first Matches page that stays below the placeholder threshold, then prepend a history page that crosses it. It should assert that the adapter's item count matches what was notified and that the placeholder is the last item. A second test should prepend when the placeholder already exists and check that only one copy remains at the end. I'd also check that a null followId no longer throws and that an empty response finishes the refresh with false and shows the empty callback when the list is empty.